In P2spConfig's JSON parsing, the temporary that holds the decoded urlRegex and filenameRegex values has the vague name "str". It should be renamed to describe what it holds, matching the naming cleanup in the other config parsers. Parsing behaviour must not change.

Near the end of the parsing method in P2spConfig, one local variable is reused twice. It first receives optBase64String(json, "urlRegex", true) and assigns it to urlRegex when non-null. It then receives the filenameRegex value and does the same. The logic is fine. The name "str" only says the type, not that the value is a regex pattern. The sibling parsers are getting the same treatment: DomainRule's "o" becomes "rule", and DomainConfig's parameter "obj" becomes "json". So I rename this local to "regex" for consistency.

I keep one reused variable rather than splitting it into two, because both values are regexes and the name fits each. The null checks stay, so a missing or undecodable key still leaves the existing default in place, and the method still returns true. Nothing outside the method refers to the local, so no callers change. Existing parse tests should still pass unchanged. A useful test checks that each regex is kept when its key is absent and overwritten when it is present.